The user-info and talent cards in the warm card list load their pictures through a generic image helper whose trailing integer is ambiguous. The intent is six-pixel-style rounded corners, and other screens should load images the same clear way.

Both card bind methods call ImageLoadUtils.loadImage with the large image URL and a bare 6. Elsewhere the same loadImage shape receives a drawable resource as its third argument, as in the video preview cover with R.drawable.oms_mmc_transparent. So the integer probably means different things depending on the caller, and a 6 is clearly meant as a corner radius, not a resource id. I still need to check what loadImage actually does with it.

The image utilities are moving to descriptive names: loadRounded for radius-based loads, as the photo grid already uses, and loadWithSize for the cover case. Rather than keeping the ambiguous overload, I switch both card calls to loadRounded with the same URL and radius, so the helper signature documents intent. Nothing else in these bind methods changes; follow visibility stays as is. A check should confirm both card images render rounded, and that no remaining loadImage call passes a radius.